The home category screen for symptoms has several local variables with misspelled or meaningless names. There is `earchIntent` in the search button handler and `loadigMessage` in the loading dialog setup. In `onGroupClick`, a boolean is called `res` and a `SymptomsCategory` is called `tempBusBook`, which looks like a leftover from unrelated code. These names make the group-click flow hard to read and review. I'd like the names to say what each value holds. Behaviour must stay exactly the same, including which screen opens, the extras passed, and the loading text shown.

Right now the search button's `onClick` builds an Intent for `SearchClass` stored in `earchIntent` and starts it. The loading path copies `GlobalData.loadingMessage` into `loadigMessage`, which defaults to "Loading Data", and passes it to `ProgressDialog.show`. In `onGroupClick`, `res` starts false. It flips to true if any entry in `AllXMLData.sySubCatList` has a `getSymptomsCategoryId()` equal to `cId`. When it is true, `tempBusBook` is set from `category.get(groupPosition)` and its id and name go into the "catId" and "catName" extras for `SymptomsHomeSubCategory`. Nothing here is broken. The problem is readability: typos and a name like `tempBusBook` hide what the code is deciding.

My approach is to rename locals only: `searchIntent`, `loadingMessage`, `hasSubCategories`, `selectedCategory`. In `onGroupClick`, the `Parent p` local exists only so `getTitle()` can be called on it, so I'll read the title straight from `arrayParents.get(groupPosition)`. I'm keeping the loop, the early `break`, the `new SymptomsCategory()` initial value, and the control flow as they are. Reworking the loop into a helper or streaming over the list would be a bigger change than this cleanup calls for. Keeping the structure makes the edit easy to verify as behaviour-neutral.

I have to be careful that `loadingMessage` the local doesn't collide with anything. It is assigned from `GlobalData.loadingMessage`, which is accessed with its qualifier, so shadowing isn't a problem. I'll still check that the class has no field of that name used in that method. `selectedCategory` starts as a throwaway `new SymptomsCategory()` and is overwritten only when sub-categories exist. That stays as is. The "-2" unreadable-category comment and the `cId` computation are untouched. Dropping `p` changes nothing, because `p` had no other use in the method. I should confirm that across the rest of `onGroupClick`, since only part of it is in front of me, and make sure no remaining reference to `p`, `res`, or `tempBusBook` survives anywhere in the method.

The sibling screen gets the same kind of cleanup in the same pass. `sp11` becomes `matchingArticles` and `dialog1` becomes `loadingDialog` there. I'll update every use of those fields and any comment that names them. Comments in this file mention "a toast is shown" and the sub-category match. They describe the logic rather than the old variable names, so they can stay.

A test, if one is written, should pin down observable behaviour. Clicking a group whose category id has matching sub-categories starts `SymptomsHomeSubCategory` with the same "catId" and "catName" extras. A group without matches falls through to the else branch. The progress dialog shows `GlobalData.loadingMessage`, or "Loading Data" if reading it fails. The search button still launches `SearchClass`. Since only names change, a successful compile plus those checks is the main guard.